The armor stand renderer no longer compiles against the current renderer base class. It still extends `BaseSelector` with type arguments, and it sets a flag on the hat model that has been renamed. The hat has to stay hidden while the stand holds an item. Texture lookup and the 0.9375 scale must keep working when the base class calls in with its general entity types.

Right now `ArmorStandRenderer` declares `BaseSelector<ArmorStandEntity, HatModel>`. Its `doRender`, `getEntityTexture` and `preRenderCallback` take `ArmorStandEntity` and rely on the generic parameters to count as overrides. `BaseSelector` is now used as a raw, non-generic class. The sibling renderers, `MobRenderer` for one, already drop their type arguments. Once that happens, those typed methods are plain overloads, and the base class never calls them. The stand would render with default behaviour: no hat hiding, probably the wrong texture, and no scaling. Separately, `doRender` writes `holdingItem` on `HatModel`, and that field is now `hideHat`, so the line has to change. I still need to check `HatModel` to confirm it.

I'll drop the type arguments and add three forwarding overrides with the wide signatures: `doRender(Entity3, …)`, `getEntityTexture(Entity)` and `preRenderCallback(LivingEntity2, …)`. Each one casts to `ArmorStandEntity` and calls the typed method. The other renderers use the same pattern, and it keeps the typed bodies unchanged. Trying to make the base class generic again would ripple through every renderer, so I won't do that. The casts assume this renderer only ever gets armor stands; I need to confirm the registration. A test should check three things: a stand with a held item sets `hideHat` true, one with an empty hand sets it false, and the scale callback is reached through the base class.